The splash screen asks for runtime permissions through cryptic single-letter RxPermissions names (class `c`, methods `a`, `c`, `g`). These names do not line up with the library's readable API. Rewrite the request in readable terms while keeping the same five permissions and the same result handling.

In onStart, SplashActivity gets an RxPermissions object through `com.tbruyelle.rxpermissions.c.a(this)`. It requests CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION through `c(...)` and hands the result to SplashPermissionAction through `g(...)`. Nobody can tell from those names what the calls do. The surrounding code is also moving to readable library names, such as ImageLoaderManager, CustomToast and HttpCallback. So I map the calls to their clear equivalents: `RxPermissions.getInstance(this)`, `request(...)` and `subscribe(...)`.

I keep the same permissions, the same order and the same SplashPermissionAction. The request still runs on every onStart, so returning to the splash screen asks again, and I leave that as it is. SplashPermissionAction probably needs a look to confirm that its type fits what `subscribe` expects from the `request` observable. A test should check that the five permissions are requested and that the action decides whether goToMain runs.